The horizontal tag list sometimes renders tags without their configured style or spacing. The widget's style parsing runs on a background thread, and it writes tabStyle and the left, right and inter-item spacing directly from that thread. The list is refreshed right away and is never refreshed again once parsing finishes, so the first render often uses defaults. Separately, a tag text style that lacks size, lineSpacing, letterSpacing or maxLines makes the tag lose its padding, corner radius, border and background as well. Tags should pick up their parsed styling reliably, and one missing text key should not wipe out the unrelated styling.

Today getStyle starts a new Thread. That thread walks the widget's style array, converting each entry through gson into a JSONObject. It assigns tabStyle directly when the name is "tabStyle" and keeps the "swSpacing" object aside. It then reads padding.left, padding.right and interItem into the adapter fields leftSpacing, rightSpacing and interItem, still on that background thread. The caller, setWidget or whatever wraps it, calls getStyle, sets tagList and calls notifyDataSetChanged immediately. Nothing refreshes again afterwards. The comment there even says the fields are assigned from the worker thread after it finishes.

This causes two problems. First, the adapter fields that onBindViewHolder reads are written from a non-main thread with no synchronization, so a bind can see any mix of old and new values. Second, because the only refresh happens before parsing completes, the first bind almost always uses the previous tabStyle or the defaults, and the tags stay that way until something else forces a rebind.

I want to keep the parsing off the main thread, since the gson round trip and the JSON work are the costly part. Only the publication of the results should move. On the worker I parse into locals: a new parsedTabStyle alongside the existing tabSpacingStyle. I copy them into final variables and post a Runnable to a Handler on Looper.getMainLooper(). That Runnable assigns tabStyle only if one was parsed, so a missing tabStyle entry keeps the existing value instead of nulling it. It runs the same padding and interItem extraction, inside the same try, and then calls notifyDataSetChanged so the visible tags rebind with the new values. I considered making the fields volatile or synchronizing on them, but that alone still leaves no refresh after parsing. Posting to the main thread fixes both problems, and it keeps every field write on the thread that reads them. The spacing quirk stays as it is: if padding exists without both left and right, the exception skips interItem too, and the existing comment documents that. The caller's comment needs updating to say the fields are now set on the main thread, followed by another refresh.

There is a separate issue in the bind path. The text styling block calls getJSONObject for size, lineSpacing, letterSpacing and maxLines. A missing key throws, and the single outer catch then skips everything after it, including the padding, corner radius, border and background handling that follows the text block. I wrap just those four reads in their own try/catch on JSONException. A missing key then only skips the text keys that remain, and the later tabStyle.has("padding") branch and the others still run. Font family handling before them is untouched.

Some edge cases need checking. If the adapter is rebound to a different widget before the posted Runnable runs, the stale result will still be applied. That is probably acceptable, since the newer getStyle will post after it, but it deserves a look. The main Looper always exists on Android, so creating the Handler inside the worker is fine. Two extra imports are needed, android.os.Handler and android.os.Looper.

A test should check three things. After the background parse completes and the main looper is idled, for example with Robolectric, tabStyle and the spacing fields match the style JSON and a data-set-changed notification was observed. A style array without "tabStyle" leaves the prior tabStyle intact. A tag text style missing "lineSpacing" still gets its padding, border and background applied when bound.